In NetworkManager, each request method builds its headers into a local variable named only `h`, and that name shows up in four places. A single letter says nothing about what the variable holds, so the request-building code is harder to read and review. Give it a descriptive name. Request behaviour must stay exactly as it is.

NetworkManager has four request paths: a GET, two POSTs that go through appendKeyFromMap, and one POST that goes through appendKeyFromJson. Each collects header entries into a builder, calls build.build(), and stores the resulting Headers in a final local called h. That local is passed straight to Request.Builder.headers(...). The one-letter name forces a reader to look back at where it was declared to know it holds the outgoing request headers, and in a class that handles both requests and responses that is a needless ambiguity.

I'll rename it to requestHeaders in all four methods. It names what the value is, and it keeps these headers distinct from any response headers the callbacks might handle. I'm renaming only this local, not the builder variable `build`, to keep the change small. Nothing else changes: the same Headers object reaches the same builder call, and the URL, method and body are untouched. I need to check that no method already has a local called requestHeaders, which would clash. Since behaviour doesn't change, compiling the file and running the existing request tests is enough. No new test is needed.